There are three problems on the live-room cover custom tag screen. When a dragged tag goes near the bottom or right edge, it snaps back to the wrong vertical position. When I save a selected history entry that has no valid URL, the loading dialog stays on screen. Opening the template panel does not record the tag's current text and font as the state to return to, so changes cannot be compared or restored correctly.

In the edge check, when `viewW - value[2]` or `viewH - value[5]` falls under 100, `currentMatrix.setTranslate` resets the tag. It passes `matrixOriginTransX` for both arguments, so the Y reset takes the X origin and the tag ends up at the wrong height. The second argument should be `matrixOriginTransY`. In the save path, when `hasHistorySelect()` is true, all the work happens inside a `let` on `recordUrl?.firstValidUrl`. If that value is null, nothing runs and the loading dialog never closes. I'm adding an explicit null check that calls `LoadingDialog.dismissDialog()`. That way the existing `let` chain stays as it is, and I don't need to restructure it into an if/else.

When the template container becomes visible, the code fills `templateEdit` and calls `selectFont` from the current edit view. It never updates `lastStr` or `lastFontId`. These are probably compared or restored when the panel closes or is cancelled, so stale values from an earlier tag could leak in. I'll capture both before populating the panel. A test should check three things: the tag resets to both origin coordinates near the edge, the dialog is dismissed when the URL is null, and the snapshot values match the tag that was open when the panel appeared.